The playlist bottom sheet in the player is hard to maintain. It reaches the bottom sheet, ExoPlayer, the fragment manager and its own presenter through short, unclear method names that do not match the public APIs of those libraries. It also still uses the old fragment-result helper object, while the media player screen beside it has moved on. I want this fragment written against the normal library APIs and the project's current result helpers, with the same behaviour as today: expand on open, close on collapse, seek and play on tap, show the item menu, and pop on close.

Right now PlayListFragment gets its presenter through com.google.android.exoplayer2.ui.j.v(this).a(PlayListPresenter::class, null, PresenterProvider(this)) and casts the result. It drives the sheet with BottomSheetBehavior.x, s, E and a callback whose overrides are b and c. It talks to the player through W, J, i0, f and g, and closes with parentFragmentManager.U(). Nobody can tell from these names what any line does. The comments carry all the meaning, and some of them even name the cryptic calls ("falls back to i0()", "f() runs only when…"). The behaviour itself is fine. The problem is that the code is unreadable and is tied to names that do not match the libraries' documented surface.

The fix is to use the real names for the same operations. For the sheet that means from, addBottomSheetCallback with onSlide and onStateChanged, and setting state to STATE_EXPANDED. For the player it means currentMediaItemIndex, seekToDefaultPosition with and without an index, prepare and play. For closing it is popBackStack. For the presenter I'll follow MediaPlayerFragment, which already resolves its presenter from Koin inside moxyPresenter. Here that is getKoin().get<PlayListPresenter>(parameters = PresenterProvider(this)). I still need to check that PresenterProvider fits Koin's parameters definition. I'm not building a different factory path, because the other player screen already sets the pattern. The comments get rewritten so they describe the calls by their real names.

The result listening moves off FragmentResultUtils.fragmentListener and onto the same extension MediaPlayerFragment uses. Before, the next-track key went through dontClearListenerOnKeys and the removal key through addListenerOnKeys. The mapping I intend is putFalseFor for the next-track key and putTrueFor for the removal key, with resultCallback set to FragmentResultHandler(presenter). I need to confirm in the helper that the boolean means what the old two methods meant: whether the listener is registered on the parent's manager or on this fragment's child manager. If I flip it, one of the two results silently stops arriving. clearFragmentResult switches to the matching sendEmptyResult extension.

Some behaviour has to stay exactly as it is. A missing item_position still reads as 0. The action_show_menu branch still passes whether the clicked position equals the current media item index. A seek to a position the player rejects still catches IllegalSeekPositionException and falls back to the default position of the current item. prepare still runs only when the player is not playing, and play runs either way. loadAndDisplayPlayList runs after both branches. Collapsing the sheet still calls dismissView. The new onSlide has a slideOffset parameter and stays empty.

Other pieces move with this. The adapter's constructor parameter is now bindCallback, not itemClicked, so PlaylistAdapter has to match. The binding class becomes FragmentPlayListBinding with clBehaviorRoot, ivClose, rvPlayList and tvNextTrackTitle, which this fragment already references. Koin needs a definition for PlayListPresenter that accepts the provider's parameters. The common utils need listenForResults and sendEmptyResult as extensions. I should also look for other callers of the old FragmentResultUtils.

For tests, I want a fragment test that opens the sheet and checks it is expanded. It should check that collapsing calls dismissView, and that the close click pops the back stack. With a fake player, a normal item tap should seek to that index and then play. It should call prepare only when the player is not playing. An out-of-range index should fall back to seekToDefaultPosition() without throwing. A menu tap should report the current-item flag correctly. Finally, both result keys should still reach FragmentResultHandler through their respective managers.